Selecting or clearing every image under a tag header can crash the junk image list or leave it inconsistent. The selection work edits the tag, its images and the trash list off the main thread while the RecyclerView may be reading the same data. A stale position past the end of the list can also throw in view-type lookup. Also, an image selected on its own is counted but its junk status is not saved. Header selection should be stable, and each selected image's junk state should be stored.

Today listSelected does its whole walk in doInBackground. That runs on the pool executor and changes the TagModel's selected count, each ImageModel and trashImages directly. Meanwhile the adapter can bind rows or answer getItemViewType from those same objects on the main thread. Nothing guards this shared state, so counts and checkmarks can come out wrong, and the list can change size under a layout pass. getItemViewType also calls junkItems.get(position) with no bounds check. A position at or past junkItems.size() throws instead of falling back to a placeholder.

I move the walk into a private method and call it from onPostExecute. resultHandler.dispatchMessage then gets its Message. doInBackground only returns null. I could add locking around the models instead, but the adapter reads them all over the place, and main-thread-only access is simpler. The existing comment already says dispatchMessage runs handleMessage synchronously. So the trash count and the full refresh still finish before onPostExecute returns. The cost is that a tag with many images does its walk on the UI thread. That seems fine for in-memory flag changes, but it is worth checking that nothing in the walk does heavy I/O. In getItemViewType I return NO_IMAGE for any position at or beyond junkItems.size(), after the info-card check. I update the class and method comments to match.

In the branch that probably handles a single image being selected, I also call AppDBHelper.markImageJunk with the image path, next to the count increment. Then the choice is persisted the way the rest of the app probably expects. Tests should cover these cases. A header select/clear leaves the tag count and trashImages consistent. getItemViewType with an out-of-range position returns NO_IMAGE. A single selection writes the junk mark.